Redundant casts are scattered through the code base, and the BPM popup menu is one example. The BpmPopupMenu's "adjust_bpm_half"/double handler casts the waveform view's player waveform to BeatGrid even though it already has that type. Clean these up so the code reads plainly and compiler or IDE warnings about unnecessary casts go away, with no change in behaviour.

In BpmPopupMenu's action handler, the halve/double branch assigns the current view from WaveformPanel.getInstance().getWaveform().getView() to waveformView. It then calls getPlayerWaveform for the sound player's id, casts the result to BeatGrid and calls scaleBeats with 0.5 for "adjust_bpm_half" and 2.0 otherwise. It repaints only when scaleBeats returns true. The same redundant-cast pattern shows up elsewhere, in LEDComponentMap, BarSearchSlider, WaveformDropHandler and the controller action maps. That suggests these accessors already declare the concrete type, so the casts only add noise.

My fix is to drop the cast and keep the expression otherwise the same: the waveformView assignment, the argument choice and the conditional repaint. Before doing that, I still need to confirm that getPlayerWaveform's declared return type is BeatGrid or a subtype that exposes scaleBeats. If it isn't, removing the cast won't compile. There is no runtime difference, so compiling cleanly is the real check. A test could confirm that halving and doubling still scale the grid and repaint only on success.